The media detail screen reads and writes the wrong object from the result's links. Comment-count updates land on the session instead of the media source, and the screen's media is the session too. Counts and details should follow the actual source media.

Today `getMedia()` returns `controller.getResult().getLinks().getSession()` whenever the result and its links are non-null. `updateCommentsCount` stores the count and its display string on that same session object, then calls `onResult`. The detail panel already reads the playable item through `getLinks().getSource()` and treats the session as a separate thing. So the fragment is out of step with the panel: a refreshed count never reaches the media the panel renders. I'll point both the getter and the count writes at `getSource()`. The null checks on the result and links stay as they are.

When the presenter is reset, the fragment currently calls `destroy()` and then nulls the reference. Instead I'll have it call `showLoading()` before dropping it, so the screen shows a loading state rather than being torn down during the swap. I still need to confirm what `destroy()` releases so nothing leaks. Tests should check that `getMedia()` returns the source, that a count update shows up on the source, and that a presenter reset leaves the loading state visible.